In the payment password dialog, once six digits are entered, every extra digit tap calls WalletPay again with the same password. The extra taps should do nothing, so a stray tap cannot send a second payment request; a new attempt should only be possible after deleting digits.

Right now the click handler maps each key to a digit in text. It appends the digit to strings only while strings.size() is below 6. After that it always calls setTextPass and checks whether the size equals 6. Since the list is never cleared and stays at six, each tap after the sixth falls through to that check. It joins the same six digits into StringPass and calls WalletPay again. So one password can send payment calls repeatedly.

The smallest fix is to return early in the else branch when the list is already full. Then a seventh tap skips both the display refresh and the join. I'm not clearing the list after a submit, because the user still sees the six digits and can delete them to try again. The delete path probably needs a look to confirm it still refreshes the display. A test should show that taps one through six trigger exactly one WalletPay call with "123456", that a seventh digit triggers none, and that deleting a digit and typing a new one triggers another call.